The "latest underwater3 styles" list puts the oldest-applied clips first. It should put the most recently updated first. Because the list is capped at 20 entries and keeps only the first occurrence of duplicates, the current order drops recent styles and keeps stale ones.

Right now getLatestUnderwater3StyleList takes the editor metadata and keeps only the IUnderwater3FilterEditor entries. It sorts them ascending by underwater3UpdateTime and maps each to its business data with the clip's strength folded in. It then drops EMPTY entries, removes duplicates with distinct(), and caps the result at 20. With an ascending sort, distinct() keeps the oldest occurrence of each style and the cap cuts off the newest clips. That is the opposite of what the name "latest" and the intent suggest.

The fix is to sort by underwater3UpdateTime in descending order. Then the newest clip wins in distinct() and survives the cap. I'd rather do that than reverse the list after taking it, because the order has to be right before distinct and the cap run. The comment above the function needs updating to say "newest first."

Clips with equal update times keep their relative order, since the sort is stable. A test should cover three cases. Given more than 20 clips, the newest ones should be kept. Given the same style and strength on two clips, the entry should sit at the newer clip's position. The output should be ordered newest first. Callers that relied on the ascending order are probably worth a quick check.